The course package slot selection screen crashes whenever it opens with arguments that lack a SlotBundleRequest entry, or hold some other type under that key. In that case the screen should open and leave its data loading to handle the missing request, not crash.

Right now getArgs reads the serializable under SlotBundleRequest and casts it to SlotSelectionBundleRequestArgs with a plain, non-null cast. So whenever arguments exist but the key is missing, or holds a different type, the cast throws and the fragment crashes before coursePackageSlotSelectionViewModel.loadData runs. The simplest fix is a safe cast, so bundleReq just ends up null. I also need to rewrite the comment above it so it describes what the code does rather than the old contract.

I keep the arguments?.let guard. That means loadData is still called only when arguments exist, and with no arguments at all it is not called, same as before. Since loadData is already handed bundleReq, I expect it accepts a nullable value. I still need to check how loadData behaves with null, so that it fails gently instead of moving the crash further in. A test should open the fragment with an empty arguments bundle and with a wrong-typed value under the key, and confirm that there is no crash and that loadData receives null.